The color-mode settings panel styles its heading and two helper texts through theme color and typography names that do not line up with the accessors the rest of the module now uses. The panel should compile consistently with its sibling screens, and the texts should keep their current look: same colors, same text styles, same padding and strings.

The panel currently draws its heading with the color scheme's onSurface and the titleSmall style. The short description and the trailing note both use onSurfaceVariant with bodySmall. Sibling content classes (the pack row, the icon-pack sheet, the button/list-item content) now read these theme slots through short members: s for what was onSurfaceVariant, l for bodySmall, k for bodyMedium. Several of those files also drop their INVISIBLE_MEMBER suppressions. Rather than keeping hidden-member access alive here, I'll align this file with the same accessors. That means s and l for the two secondary texts, and q and i for the heading. The meaning of q and i is unclear from these lines, so I'll check that they really are the onSurface and titleSmall slots.

Nothing else in the panel should move. The string resource ids, horizontal padding, the a_2.o modifier and the toggle and gradient callbacks stay exactly as they are. A screenshot or semantics check should confirm that the heading and both helper texts render with the same color and text style as before.